The ruling test in QuestionDisputingActivityTest only checks that the result image's own visibility flag is VISIBLE. That can pass while the image or the ruling caption is hidden by a parent. The test should confirm both are actually on screen once the ruling arrives.

Right now the test waits until the textApplyResault TextView reads "仲裁结果". It then asserts that iamgeResault reports View.VISIBLE and that the user's coins are 30. The trouble is that getVisibility only looks at the view's own flag. If the enclosing layout that holds the result is still GONE or INVISIBLE, the image says VISIBLE but nobody can see it. The caption is never checked for visibility at all, only for its text.

I'll switch to isShown(), which walks up the parent chain. I'll assert it on both the result TextView, with a message so a failure is clear, and on the image. That needs the assertTrue import, and the View import can go because nothing else in the file uses it. The coin assertion and the wait stay as they are. With this, the test fails if the result area's container is left hidden after the ruling.